The header/footer list adapters that extend HeaderRecyclerViewAdapter use meaningless names in their overrides. The int argument is called `i` everywhere, whether it is a view type in the create methods or a position in the bind methods. The header and footer values are held in locals named `object` or `obj`. This makes the adapters hard to read and easy to misuse, because the name gives no hint what the argument or local holds. I want these adapters to use names that say what each parameter and local means, with no change in behaviour.

In this adapter, onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder each take a ViewGroup and an int called `i`. That int is the view type, yet none of these bodies reads it. They inflate a fixed layout or branch on the `layout_header` and `layout_footer` fields. onBindHeaderViewHolder and onBindFooterViewHolder also take an int `i`, which is really the adapter position. They store the result of getHeader() or getFooter() in a local `Context object`, cast the holder to BaViewHolder and call render on it. So `i` means two different things, and `object` hides the fact that the value is the header or footer context.

I'll rename the create-side int to `viewType` and the bind-side int to `position`, which matches RecyclerView's own convention. The locals become `header` and `footer`, matching the `headerViewHolder` and `footerViewHolder` names already used beside them. Java parameter names are not part of an override's signature, so the @Override contract with HeaderRecyclerViewAdapter still holds. Nothing else reads `i` or `object`, so no other references need touching. I'm leaving the cast comments, the default-layout branches and the ClassCastException risk as they are, because this is a naming pass and not a behaviour change.

The sibling adapters need the same treatment so the family stays consistent. MyOrdersListAdapter is almost identical. FavoriteListAdapter also has `h` and `mView`, which become `holder` and `headerView`. MyVideoListAdapter already uses `header` and `footer` and only needs the parameter names, plus `arg0` in its click listener. There is no logic to test here. A build that compiles, plus a quick check that lists still show their header, items and footer, is enough to confirm nothing shifted.